When a user signs out and signs back in, including as the same account, the main screens come back with the view models of the earlier sign-in: stale state, and coroutines that keep running for a session that is over. The old view models are also never cleared while the activity lives. Each sign-in should get fresh view models that are cleared when it ends, but they should still survive configuration changes such as rotation.

Today `viewModel(uid, factory)` puts every main-screen view model in the activity's own ViewModelStore under a key of "$uid:ClassName". That keeps two different users apart. It does nothing for a second sign-in of the same user, who gets the same key and so the same instance back. Nothing ever clears those entries before the activity finishes, so a signed-out session's view models and their `viewModelScope` work go on living. Adding a session counter to the key would give fresh instances, but the old ones would still pile up in the activity store, uncleared.

I'll keep one holder view model in the activity store, `SignInViewModels`. It owns a separate ViewModelStore tied to one uid. `storeFor(uid)` ends the previous sign-in if the uid differs. `end(uid)` clears the store, and it does nothing when the uid is no longer the current one, so a late dispose from an old sign-in can't wipe a newer one. `onCleared` clears the store when the activity finishes for good. In the composition, a `DisposableEffect` inside `key(uid)` calls `end` on dispose. That composition is also disposed when the activity is recreated for a configuration change, so it must skip `end` when `isChangingConfigurations` is true. Otherwise rotation would reset every screen.

A test should sign out and back in as the same user. It should then check that the store returns a different FriendsViewModel and that the old one's `viewModelScope` is no longer active. Tests probably also need to close the scenario afterwards, so queued work from its scopes doesn't leak into the next test.